Modifier parameters in our composable lambdas are typed as an unclear local type `Combinator` instead of Compose's real `androidx.compose.ui.Modifier`. Callers have to go through wrappers to pass an ordinary modifier. Replace these with `Modifier` so the code reads and links as ordinary Compose code.

Right now `ConditionalInvoker` takes a `Combinator` as its `source`. In the default branch of `invoke`, which handles kind 1, it casts `source` back to `Combinator` before passing it on with the `BudgetReport` and the composer. Nothing here needs anything beyond what a Compose `Modifier` is. Sibling classes such as `ConfigureFunction`, `ChallengeDetailAction2` and `ConditionalDispatchAction` hold the same kind of value. `AdvisorContent` builds its modifier through `CardUtilsKt.rememberWrapped` and `NoOpModifier.INSTANCE`, where it could use `materializeModifier` on `Modifier.Companion`. So I am swapping the type for `androidx.compose.ui.Modifier` across the board rather than adding adapters around `Combinator`.

In this class the change is the constructor parameter type, the cast in the default branch, and the new import. The kind, flag and bits handling stays as it is. The field `source` is probably typed `Object`, since it is cast, so it probably needs no change, but I'll check. Every caller that constructs `ConditionalInvoker` must now pass a `Modifier`, and so must whatever receives `combinator` in the default branch. I still need to find those call sites. A test should build the invoker with `Modifier.Companion`, invoke the default branch, and check that the same modifier instance reaches the composable.